The injection base for the web view activity relies on casting and component-holder helpers from an in-house package rather than the dependency-injection framework's own. It should use the framework's standard equivalents so it stays consistent with other generated bases and with the framework's component lookup.

Right now, once a context becomes available, WebViewActivityBase checks its `injected` flag, sets it, and then casts itself to ComponentHolder through Casts.cast. It asks that holder for generatedComponent(), treats the result as a WebViewActivityInjector, and injects itself as a WebViewActivity. The holder interface and the cast helper both come from app.advancedfilters, which looks like a parallel copy of the framework's own contracts. The framework's component manager probably implements GeneratedComponentManager, not this project type. If so, the cast to ComponentHolder would fail at runtime or drift from how the rest of the graph is wired.

I'm switching to dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts.unsafeCast. The call shape, the once-only flag and the injector interface all stay the same. I'd rather not keep the app package and adapt it, since that keeps two contracts alive. Other bases that import the app.advancedfilters types probably need the same change, and whether that package can then be deleted still needs a look. A test should launch the activity and confirm its injected fields are populated. It should also confirm that injection runs only once when the listener fires again.